When the camera reports exactly one supported preview size, the preview skips choosing a size, so that one size is probably never applied and the preview may be stretched or mismatched. One available size should be used like any other best match. The public helper that clears the pending-focus flag should also be renamed so the autofocus callers read clearly.

The size-matching block in the surface setup only runs when psList.size() > 1. Inside it, diff starts at -1, so the first size is always taken as the best so far. Later sizes replace it only while they come closer to w*h, and the loop stops at the first size that is farther away. With a single entry that first step would pick it, but the guard never lets the block run. That cutoff is wrong, and lowering it to > 0 lets a lone size be chosen. An empty list is still skipped. The rest of the search stays as it is, including its reliance on the list being ordered by area. A test should pin down that a one-element list selects that element, that a multi-size list such as one containing 1920x1080 for a 1080x1920 surface still picks the zero-diff size, and that an empty list selects nothing.

Separately, I am renaming the static resetFocusing(CameraPreview) to handleAutoFocus. It still does only one thing, setting isFocusing to false, which lets the next autoFocus call, such as the one-second poll, go through unless the preview is stopped for reconfiguration. The javadoc on isFocusing and autoFocus mentions the old name, so I update both. Every caller of resetFocusing, probably the autofocus callback, has to switch to the new name or the build breaks. A test should confirm that autoFocus is a no-op until handleAutoFocus clears the flag.